When a "load more" request in the events list fails with a 400, 500 or other status, the toast text is picked through a local `message` that is declared null and never assigned. The code reads as if the server's own error text might be shown, but it never is. The code should say plainly that the toast always shows "Server refused the request".

In `onPostExecute`, `message` starts as null and nothing in between sets it. So every `message != null ? message : "Server refused the request"` in the 400, 500 and default branches always picks the fixed string. That is dead indirection, and it misleads anyone reading the code into thinking the response body feeds the toast. I could wire `message` to a field parsed out of `jObject`. But that would change what users see, and the comments around these branches already treat the failure texts as fixed. So I only make the fixed text explicit and drop the unused local. The paging cleanup stays as it is: `events.remove(events.size() - 1)` and `adapter.resetLoadMore()`.

The same dead pattern shows up elsewhere. DealsFragment has the identical local. TodayFragment has the odd `null != null` and `null == null` ternaries. SearchLocationFragment has local null-then-assign blocks, and Membership_ReviewFragment has `null != null` and `null == null` ternaries like TodayFragment's. I simplify all of them the same way so the fragments stay consistent. A test should check that a failed load-more with each status code shows exactly "Server refused the request" and removes the loading row.